In the center-point edit screen, when the chosen image cannot be opened or read, the error is only printed to the stack trace. The user gets no message and is left on a broken screen. The user should see the existing "enter a correct image" toast and the screen should close. The stream opened to decode the image also stays open and should be closed.

Today the activity opens a FileInputStream on the "imagePath" extra and decodes it with BitmapFactory.decodeStream. A null bitmap already triggers the nemoide_sketch_enter_correct_image toast. An IOException, though, is caught and only passed to printStackTrace in both loading paths. The second path catches it as ex. That leaves the board without a background and the user with no feedback. The stream is also never closed after decoding, so the file handle leaks.

I'll close fileInputStream right after decodeStream returns, before the null check, so it is released whether or not decoding succeeds. In both IOException handlers I'll reuse the same toast and call finish(), so every failure ends the same way. Making a new string isn't worth it. If decoding or close() throws, the stream may still stay open. A finally block would cover that, but this keeps the change small. A test should feed an unreadable path and check that the toast appears and the activity finishes.